When loading a later page of the info list fails, the whole list is wiped, so rows from pages already shown disappear. A failed later page should leave existing rows in place, and the load-more footer should show the right state.

In `onResponseFailed`, the current code calls `dismissLoadDialog()`, then `mList.clear()` and `seeInfoAdapter.notifyDataSetChanged()` before parsing the `ReturnValue` and calling `onLoad()`. It does this whatever page was requested, so a failed page two or three throws away everything the user has scrolled through. I am dropping the unconditional clear and notify from the failure path. That way, rows already loaded stay put. I still need to check whether a first-page failure leaves stale rows, whether `page` is rolled back there so the same page is requested again, and whether clearing for page 1 happens elsewhere.

Separately, in the branch where `page--` runs before `xLv.stopLoadMore()`, I am calling `xLv.setResult(-2)` first. The exact meaning of -2 is unclear, so I need to confirm what it means in the list view before relying on it. A test should fail a later-page load and assert that the earlier rows remain.